Several billing and settings property accessors refer to Kotlin runtime types through opaque aliases like `r.u.g`, whose meaning is unclear. Readers can't tell these are Kotlin reflection properties. They should use the real Kotlin types so the code is readable and consistent across files.

Right now this accessor reads `BillingPreferences.delegatedProperties[4]` into a local typed as `g`, imported from `r.u.g`. It then passes that local and the `BillingPreferences` instance to `i.e` as "property" and "thisRef", after reading `loyaltyMonthsLeft`. The element is a delegated property reference, so its true type is Kotlin's `KProperty`. The alias only hides that. I'll import `kotlin.reflect.KProperty` and type the local with it, leaving the index and the comment about index 4 matching `loyaltyMonthsLeft` alone.

The same fix applies to `LastDateProperty` (index 6) and `InstallationIdFetch`. The latter also moves `Unit` and `Continuation` to their `kotlin` packages, which means `Unit.a` becomes `Unit.INSTANCE`. I'm not renaming `r.r.c.i` or `j_2` here, because that widens the scope. I still need to check that `delegatedProperties` is declared as a `KProperty` array, or the assignment won't compile. A compile plus a check that the property at index 4 still resolves to `loyaltyMonthsLeft` is the test that matters.